The order list misbehaves when rows are recycled. A row whose order has no product image path can keep showing another order's picture. Deleting an order in state 3 can remove the wrong row if the list shifted before the server replied. An order without an image should show no picture, and deletion should always remove the order that was tapped.

Right now bindViewHolder only starts an image load into productImage when the order has a path. When it has none, it does nothing, so a recycled view keeps the bitmap from its last bind. Worse, a load still pending from that earlier bind can land later. Loading a null path through the same v.a(context) chain cancels the view's pending request and clears the image. That is better than setting the drawable by hand, which would not cancel the in-flight load. Here I pass no placeholder, so the view ends up empty.

The delete path for state 3 is also fragile. The callback captures the position and calls orders.remove(position) after the request succeeds, but by then earlier removals or a refresh may have shifted indexes. I capture the ListOrderBean.DataBean first and remove that object instead. If the order is already gone, remove(Object) is a harmless no-op rather than deleting a neighbour. Other handlers in this file that still index by position may need the same look. A test should delete two orders in quick succession and check that both tapped orders, and only they, disappear. It should also bind an imageless order into a recycled view and check that the image is cleared.